In JsonConversion, every serialization loop has two separate branches, one for Boolean values and one for Number values. Each branch does the same thing: it appends the value's toString() to the output. The repetition makes the type dispatch harder to read and invites the copies to drift apart. I want the duplication gone, with the generated JSON staying exactly the same for every input.

In JsonConversion, four places convert a value to JSON text: two object-value paths, one array-element path and one list-element path. Each one runs an if/else chain over the value's type. Strings are wrapped in quotes and passed through sanitizeJsonString. JSONObject.NULL becomes the literal null. Boolean and Number each get their own branch, but both branches just append the value's toString(). Booleans print as true or false, and numbers print as their own text, so no type-specific handling is needed. Keeping two branches is noise, and it is an easy place for one copy to pick up an edit the other misses.

I'll merge each pair into a single branch that tests instanceof Boolean or instanceof Number. I'll keep the merged branch exactly where the old pair sat, after the String check and before the JSONObject.NULL check. That way the order of the chain stays the same, and the branches further down behave the same. I'll make the same edit in all four loops rather than pulling out a helper, because the loops use different variable names (value, arrayValue, listVal) and I want this change kept small. Output should be byte-for-byte the same, so the existing serialization tests should still pass. The tests should include booleans, integers and floating-point numbers nested inside objects, arrays and lists, to confirm that each one is still written unquoted.